The Locator lifecycle methods have misleading names. `stop()` actually registers the sensors on resume, and `connect()` unregisters them on pause. The real socket connection sits behind `connect2()`. Callers such as the screen's onResume/onPause read backwards. Rename these so each name says what the method does.

Today the `Locator` base class declares `connect()` and `stop()`. In `AbstractStepLocator`, `stop()` logs "onResume" and registers every sensor at the sampling rate from `CalvazaLocationParameters.lbnSTm()`. `connect()` logs "onPause" and unregisters them, skipping that work when the locator is disabled. The abstract `connect2()` is the one that throws IOException and opens the connection. The host screen calls `locationService.stop()` from onResume, and its comment wrongly claims this resets the locator to a stopped state. The cause is pure naming, so I'll rename rather than add wrapper methods, which would leave the misleading names in place.

I'll rename `stop()` to `resume()` and `connect()` to `pause()`. That frees `connect()` for the IOException-throwing method that `connect2()` is today. The rename has to reach `Locator`, `NatureLocationEngine`, `SocketLocator` (including its `resetTracking` comment), `LocationWorker`, the activity and `LocatorTest`. Because `connect()` now means something different, any leftover caller of the old pause-meaning `connect()` must be found; most likely it fails to compile, but I'll check. The tests should confirm that `resume()` registers sensors before `start()` and that position updates still arrive.